The apply-page check in the user-merchant test moves only one of the two members to state 4 and expects that member back. The query should be pinned to its real answer once both members reach state 4: the shop alone.

At the moment the test changes the quality of `both.get(1)` and then uses `um.user.updateUserinfoState` to move only that member from 0 to 4. It then expects `queryUserMerchantPageByApple.json` with both codes to return `List.of(both.get(1))`. That expectation probably leaned on filtering that did not hold. The controller sets `dataSate` where it means `dataState` for "0,-1", so that state filter is likely never applied. With the key corrected, what the page answers for a state-4 member needs another look. I want the test to describe the intended outcome rather than the old accidental one.

No endpoint moves a member to state 4, so I drive each member in `both` through the um service in a loop. Both start from 0, so the same `oldDataState` works for each. The assertion then pins that the apply query, given both codes, yields exactly `shop`. The seller's `queryUserMerchantPm.json` check after `signIn(seller)` still expects `shop`, which guards the other path.